Several screens still cast adapter items to their entity type, even though the adapters and result lists already declare that element type. The long-press handler in the shop-collection list is one of them. These casts are redundant and produce compiler warnings. They should go, with no change in behavior.

In the shop-collection fragment, the long-press listener reads adapter.data[position] and casts it to ShopCollectionEntity. It then takes shop.id and, if that is not null, stores it as collectedId and shows the prompt popup. ShopCollectionAdapter is probably typed on ShopCollectionEntity already, so the cast adds nothing. The same pattern appears in the payment-status and flash-sale screens, so I'm clearing all of them together.

I'm dropping the cast and letting the adapter's generic type give shop its type. That makes the ShopCollectionEntity import unused, so it goes too. I'm not changing the null-id branch: a null id still shows no popup, and the listener still returns true to consume the press. Any test should pin down two things. A long press on an item with an id sets collectedId and shows the popup. A null id leaves the popup hidden. Before relying on this, I need to confirm that the adapter's declared item type really is ShopCollectionEntity, because otherwise the code will not compile.